The stored-credentials functions in the credential store, loadCredentials and saveCredentials, take and return SuccessResult. That is a login response type, not a record of a signed-in account. The on-disk shape is therefore tied to whatever the login call happens to return. A change to the response would quietly change what is persisted, and stored data would stop decoding. We want these functions to store and return an account record type that belongs to persistence. Callers should work with that record rather than with the raw login result.

Right now loadCredentials reads ACCOUNT_PREF from the credential DataStore, Base64-decodes it, decrypts it with the cipher, and decodes the UTF-8 string as a SuccessResult through appJson. Any SerializationException becomes null. saveCredentials encodes a SuccessResult to JSON outside the mutex, encrypts and Base64-encodes it, and only the DataStore edit runs under the mutex. So the persisted format is whatever SuccessResult serializes to. That couples storage to the network response type, and that coupling is the thing I want to break.

I'll switch both signatures and both serializer calls to AccountRecord, a serializable type meant for the stored account. I'm keeping the rest of the pipeline as it is: the encryption, Base64.NO_WRAP, the mutex scope, and the null-on-failure behavior. The other route would be to keep SuccessResult and add a mapping layer at each call site. That spreads conversion logic around, and the persisted shape would still depend on the response type. While I'm here I'll also write CredentialIdentity.Companion.serializer() explicitly in the NUL-joined account path (saveAccount/loadAccount). That is only about how the serializer is named; the encoded output there should not change.

There is an edge case with data already saved as SuccessResult. If AccountRecord's JSON shape differs, decoding will probably throw SerializationException and return null, which logs the user out rather than crashing. If the fields line up, old data may still decode, but I need to check how lenient appJson is about unknown keys. The callers of loadCredentials and saveCredentials need updating, and that probably includes building an AccountRecord from the login result. A test should round-trip an AccountRecord through saveCredentials and loadCredentials. It should also check that malformed or undecryptable stored data returns null, and that an older stored payload is handled the way we intend.